The channel manager and several neighbouring classes are full of casts that do nothing: values read from the cached channel maps are cast to `Map<String, String>` and `String` even though they already have those types. Channel items read from the user and other lists are cast to `ChannelItem` in the same way. The IDE flags every one of these as redundant, and they make simple field copies hard to read. I want these spots cleaned up so the code says only what it means, while loading, saving and ordering channels behave exactly as they do today.

In ChannelManage, two loops walk `cachelist` and build a `ChannelItem` for each entry. Each field read looks like `(String)((Map<String, String>)cachelist.get(i)).get("id")`. The value is then parsed with `Integer.valueOf` for id, infoid, orderId and selected, and passed straight through for name, appType and appUrl. The save methods walk `userList` and `otherList` and cast each element with `(ChannelItem)` before reading or setting fields. The casts only make sense if the collections are raw. `cachelist` is probably already declared as a list of `Map<String, String>`, and the two item lists as lists of `ChannelItem`. If so, every one of these casts is noise. It is unclear why they were written this way. The whole point of this cleanup rests on those declared types, so I confirm them before relying on it.

The plan is to drop the casts and let the generic types carry the information. For example, `cachelist.get(i).get("id")` goes straight into `Integer.valueOf`, and `userList.get(i)` is assigned directly to a `ChannelItem`. I considered pulling `cachelist.get(i)` into a local variable, since each loop reads it seven or eight times. That would be a further readability step. Here I am keeping to a pure cast removal so nothing about evaluation order or naming shifts and the change stays easy to check. The log line that prints the column name gets the same treatment.

Behaviour should not move. With generics, the compiler still inserts the checkcast on the value returned from `get`, so a wrongly typed element fails in the same place it would have before. `Integer.valueOf` still throws a NumberFormatException when a key is missing or not numeric, exactly as now. I am not changing that. The order id handling also stays as it is. User items are saved with the order ids they carry. Other items have their order id set to their position in the loop, so three items get 0, 1 and 2.

The same kind of noise sits in sibling classes, and I am clearing it in the same pass.
- NewsFragment: `equals` already takes an Object, so `"update_more".equals((String)msg.obj)` needs no cast.
- PublicActivity: `MyAsnycTask().execute` is a varargs call, so wrapping the arguments in an explicit `new String[]` is the same as passing them directly.
- BaseFragment: `d.getWidth()/4` and `d.getHeight()/4` are int divided by int, so the `(int)` casts change nothing and the integer truncation stays the same.
- DrawerView: `(float) 0.35` can simply be the literal `0.35f`.
- HomeSlideShow: `removeView` and `addView` exist on ViewGroup, so casting `container` to ViewPager is unnecessary.

None of these alters the values or calls that are made.

Edge cases are mostly about types rather than data. If any of these collections turns out to be declared raw or with a wider element type, removing the cast produces a compile error rather than a silent change. That is an acceptable way to find out. Nothing at runtime depends on the removed casts beyond the checks the compiler keeps.

For tests, the useful thing to pin is that channel loading and saving are unchanged. One test feeds a cached list of string maps through both loading paths. It should assert that each resulting `ChannelItem` has the parsed id, infoid, orderId and selected values and the same name, appType and appUrl. A second test saves an other-channel list and checks that the order ids come out as 0, 1, 2. A third checks that user items keep the order ids and selected flags they were given. A build with redundant-cast warnings enabled is a quick check that these spots are gone.